The camera capture dialog can't be used like an ordinary support-library DialogFragment. It extends a base type with unclear names and overrides lifecycle hooks under single-letter names. So calling show(fragmentManager, tag) from an activity doesn't reliably run its setup, create its view or host the camera. Its camera configuration also uses field names the current camera settings classes no longer have. I want the dialog to open through the standard API, host the camera, capture a photo, let the user crop it square, hand the cropped image's Uri to its listener, and then close.

Right now CameraCaptureDialog extends f_2 and overrides b(Bundle), i(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(q, String). It starts the camera with h().a(), adds it with transaction.a(...) and commits with b(). It checks the permission with b_2.a(i(), ...) and closes itself with G(). I can't tell what these names stand for, and nothing outside can call them as the familiar DialogFragment methods. A caller holding a support FragmentActivity that writes dialog.show(activity.getSupportFragmentManager(), tag) gets no guarantee that the style, the cancelable flag, the no-title window or the camera content are set up.

My fix is to extend android.support.v4.app.DialogFragment and give every hook its real name. onCreate still makes the Fordo folder under Pictures and only logs a failed mkdirs, then calls setStyle(1, R.style.cameraDialogTheme) and setCancelable(true). onCreateDialog still asks for FEATURE_NO_TITLE right after the dialog is built, because content must not be set first. onCreateView checks the CAMERA permission through ContextCompat.checkSelfPermission(getContext(), ...). If it is granted, it builds the camera fragment and puts it into R.id.cameraContent with getChildFragmentManager().beginTransaction().replace(...).commit(). I use the child manager because the camera belongs to the dialog, and findRecorderFragment has to search that same manager with findFragmentByTag("CameraCaptureFragment"). The two tag strings must stay identical. The cancel button now calls dismiss().

I override show(FragmentManager, String) instead of taking the inherited one because I want to keep the current behaviour. It adds the dialog with ft.add(this, tag) and commits, and an IllegalStateException is logged and the dialog is simply not shown. I'd rather not crash when a caller shows the dialog after state has been saved.

The camera types have moved. CameraProvider now comes from app.shop.camera.engine.device, and the configuration class is CameraOptions in app.camera.settings. The fields I used to set as mediaAction, aspectRatio and mediaQuality map onto sceneMode, meteringMode and thumbnailSize. The auto-quality guard compares thumbnailSize == 10 with sensorMode < 0. With 12 set, the guard still never throws. In the quality picker, mediaQuality, initialQuality, maxFileSize and mode become thumbnailSize, previewSize, exposureTime and outputFormat. I need to check that each of these really carries the meaning the code expects. The most important is the title, which divides by 1048576 to show "(Max N MB)" and shows no limit when the value is 0 or less. The fragment's own context and strings now come from getContext() and getString().

The helper callbacks have to change with the dialog. PhotoCaptureCallback should use getResources() and getContext(). RetryOnErrorCallback closes with dismiss(), and its listener method becomes onImageCaptured. CameraControlsCallback rotates its views with ViewCompat.setRotation. The crop flow also needs its success paths. When the load succeeds, the controls should replace the camera. When the crop succeeds, the result should be saved beside the capture. When the save succeeds, the original capture should be deleted, the listener should get the Uri, and the dialog should close.

A Robolectric test should pin this down end to end. It grants CAMERA, shows the dialog on a FragmentActivity and clicks record. It waits until captureControls is VISIBLE and checks that cameraLayout is GONE. It checks that the file exists and matches the Fordo_yyyyMMdd_HHmmss_.jpg pattern. It then clicks the done button and waits for the listener's Uri. Finally it checks that the saved JPEG is square, that the original capture has been deleted and that the dialog is no longer added.